Staff mode needs a quick way to jump to players. A staff member using the compass tool should be teleported to a random online player other than themselves, with a confirmation naming who they landed on. If nobody else is online, they should get a clear error message instead. This lets staff spot-check players without typing commands.

The interact handler in StaffModeListener branches on the held item's material. The redstone block cancels the event and calls plugin.getStaffModeManager().exit(player). Nothing handles the compass, so using it does nothing staff-specific. I'll add a COMPASS branch alongside the redstone one. It cancels the event so vanilla compass behaviour doesn't interfere. It copies Bukkit.getOnlinePlayers() into an ArrayList, removes the staff member, and picks an index with ThreadLocalRandom. Copying is needed because the online collection isn't meant to be modified. Filtering first means I never pick the user and don't need a retry loop.

The key edge case is being alone on the server. I send a colorized error through getMessageManager() rather than indexing an empty list. Other files probably need the compass actually handed out in the staff kit; that still needs a look. A test should cover three things: the user is never the target, the empty case sends the error without teleporting, and the event is cancelled.